The PC/pad command parcelables, PcShareScreenResolutionCommand among them, still log through OhLog.error and write ints through Parceler.putInt. These are the old names. They should move to the current logging and parceler calls so that every command class uses one consistent API and still builds against it.

PcShareScreenResolutionCommand reads width, height and sidebar from keys 1, 2 and 3 with getInt. Its write method puts the same three fields under the same keys with putInt. Both the null-source branch and the null-dest branch log through OhLog.error. The change is to call OhLog.logError and dest.putInt2 instead. Key numbers, field order and message texts stay exactly as they are, so the wire layout should not change. The reads keep using getInt. I still need to confirm that putInt2 pairs with getInt in the parceler, because the name alone does not tell me whether the encoding differs from putInt.

The same swap applies to the sibling parcelables: the sidebar command, the audio-switch, assist and resolution-response classes. I am renaming only and fixing nothing. PcPadAssistBusinessStartRequest still writes the constant 3 under key 3, and I leave that alone. A test should round-trip each command through write and the creator and check that every int field comes back unchanged.